The check for whether an existing (not new) document's name is already taken gives wrong answers. A document can be reported as clashing with itself, depending on where it sits in the application's list of file documents. A real clash with the last document in that list is missed. The name formatter should report a name as taken only when a different file document has the same name.

Right now isNameTaken builds a checkedNames list while looping over app.getDataModels(FileDocument.class). For each document it first checks whether dataModel's name is already in the list, and only then adds that document's name. So the name is only ever compared with the documents before the current one. That has two effects. The dataModel's own entry counts as a match as soon as any later document is reached, so a saved document is flagged as a duplicate of itself. And the final document's name is added but never checked, so a real clash with it goes unnoticed. The comment about recording names "after the lookup" describes this ordering, but the ordering is the bug.

I'll drop the list and compare each document directly. I'll skip the dataModel itself by identity and use JideSwingUtilities.equals so a null name is handled. New documents stay unreported as taken, as the method says. Tests should cover: a lone saved document is not taken; a saved document whose duplicate is last in the list is taken; and null names behave sensibly. The javadoc also needs to say it compares against other documents.